The resolution settings screen names its two input fields and the local variables in the save handler after screen positions ("editText", "topEditText", "left", "right", "hlinetop") even though they hold the background picture's width and height. That makes the code misleading: a reader has to look at which label sits beside each field to tell which value goes to "resolutionWidth" and which to "resolutionHeight". I'd like the names to say width and height, so the code matches what the screen actually edits. The screen's behaviour, validation and saved preferences should stay exactly as they are now.

Right now the activity keeps two EditText fields, editText and topEditText. editText sits beside the background_picture_width label and is filled from resolutionWidth. topEditText sits in a row called hlinetop, beside the background_picture_height label, and is filled from resolutionHeight. In the button's onClick the trimmed values are read into left and right and checked for empty strings. Each is then run through isNum, giving leftNum and rightNum, and if both pass, both are written back under "resolutionWidth" and "resolutionHeight". The logic is fine. The trouble is that "top", "left" and "right" describe layout positions, not values, and "top" for the height field suggests a vertical offset instead of a dimension. Probably the screen was adapted from a layout that edited margins.

The fix is a pure rename: widthEditText and heightEditText for the fields, hlineHeight and textViewHeight for the second row, and width, height, widthNum, heightNum in the handler. I could also fold the second getText().toString().trim() into the already-trimmed width and height locals. That changes the code shape beyond naming, though, and the existing comment says the re-read gives the same strings that were checked, so I'll leave it and keep the change strictly to names. The preference keys "resolutionWidth" and "resolutionHeight" must not change, because other code probably reads them and existing users' saved values depend on them. The string resources and the toast text also stay as they are.

Since the fields are private members, nothing outside this class can refer to them. The local names are scoped to onCreate and the listener. I should still search the class for any leftover reference to editText or topEditText, for example in other methods. The onClick comments stay valid after renaming. The empty-string guard before isNum still matters, since the comment notes isNum returns true for an empty string. The rule that neither value is saved unless both pass stays intact.

A test should confirm the behaviour is unchanged. The first field should load the stored resolutionWidth and the second the stored resolutionHeight. Saving valid digits should write each to its matching key and finish the activity. An empty or non-numeric entry in either field should write nothing. It should also pin down that width and height are never swapped, which is exactly the mix-up the old names invited.